Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The multipart-completion method in the upload class should return its result directly, with no change in behaviour.

In PutFileImplV2, the method that finishes a multipart upload builds a JSON array of parts. Each part carries the block's upload id as "eTag". The method passes that array, with the upload id, size, hash, full path and ondup setting, to completeMultiPartUpload on the disk SDK service. It unwraps the first result with RxHelper.getNextFirstResult, stores it in refDiskId, and returns refDiskId at once. The variable is never read anywhere else, so it is a plain redundant local. Other places in the code follow the same pattern, such as the fileSubmit call in PutFileImplV1, getFileHash, and the BitmapUtils helpers.

I will return the expression directly and leave the call and its arguments exactly as they are. Evaluation order and exception propagation stay the same, so the method still throws whatever the SDK or RxHelper throws. No test needs a new assertion. Existing upload tests, if any, should still pass unchanged.